When a VK theme or wallpaper page hands the browser its colours, the user is shown a dialog that offers to apply them. Nothing currently checks that ticking the option to use the theme's colour for the browser really makes that colour the colour of the browser's bars. The bar colour and the status-bar colour should both come from the theme. Without such a check, a regression would leave the browser's colours mismatched with the theme the user just picked, and it could go unnoticed.

The social panel tests already drive the JavaScript bridges on the current tab's WebView through the Robolectric shadow. One example is calling getVkToken and reading the javascript: URL it loads back. The theme bridge, VkThemeInterface, is registered on the same page, and its wallpaperChange call receives a main colour, a second colour and some further string arguments. Going by the end result I want, it probably leads to a dialog asking whether to apply the theme. As I understand the flow, confirming that dialog with the check_box2 option ticked should store the scheme colours that SchemeSelectDialog later reads for the bars. That end-to-end path has no test yet.

The test should go through the user's real path rather than write the preference directly. That means launching, fetching the interface registered under VkThemeInterface.INTERFACE, and calling wallpaperChange with "#FF4A76A8" and "#FF223344". Then it idles the main looper, because the dialog is probably posted there. It takes the latest AlertDialog, ticks check_box2 and clicks the positive button, then idles again. Calling into SchemeSelectDialog directly would skip the parsing of the colour strings and the wiring from the checkbox to storage, which is exactly where a regression is likely.

The assertions should pin both values: getSchemeColor returns 0xFF4A76A8 and getSchemeStatusBarColor returns 0xFF223344. Checking both catches swapped arguments. Using distinct, fully opaque ARGB values also catches the alpha byte being dropped during parsing. The imports for CheckBox, SchemeSelectDialog and VkThemeInterface need to be added. I still need to check that check_box2 is really the checkbox for the browser colour option, and not some other choice in that dialog.